When setting the start or end date of a timed play, the day picker always offers 1 to 31, whatever month and year are chosen. A user can pick 31 February or 31 April, and the program ends up with a begin or end date that does not exist on the calendar. The day choices should follow the chosen month and year, including leap years. If a change of month or year makes the picked day too large, the day should drop to that month's last valid day. The test for playing at set times and days should check the exact stored date.

Today TimePlaySclectActivity sets dayPicker's range once, to 1–31, and a comment says the range stays fixed whatever month is chosen. In onValueChange, a year or month change only updates tv_year or tv_month. Nothing limits the day, so 31 February flows through into the play's begin date. My fix is to recompute the day maximum whenever the year or month changes, and once after the pickers get their initial values. I build a cleared Calendar for the first of the chosen month and year, note that monthPicker is 1-based, and read getActualMaximum(DAY_OF_MONTH). That covers 28, 29, 30 and 31 days without a table of my own, and it handles leap years.

I rely on NumberPicker.setMaxValue to clamp the current value when the new maximum is lower, instead of clamping it myself. After that I refresh tv_day, because the clamp does not go through onValueChange, and the label would otherwise still show the old day. The fixed-range comment has to be updated to match. Raising the maximum again, say from February back to March, keeps the picked day, which is what I want.

The test helper setTime now takes an optional month and day, where 0 means leave that picker alone. The order matters. It sets the year, then the day, then the month, so that picking 31 and then moving to February proves the day gets lowered. It passes the picker's real old value to onValueChange and no longer hard-codes 2016. The test picks 2030, February, 31 and asserts that the begin date is exactly "2030-02-28", not just that it starts with "2030-". Since 2030 is not a leap year, this also checks the year handling.